Chapter downloads from the reading page can end up marked as downloaded while pages are missing or broken. When external storage isn't mounted, every chapter writes into the same app cache folder, so a same-named page from another chapter is taken as already present. A page whose copy fails partway stays on disk and later counts as done. A page that is skipped after repeated failures still lets the whole chapter be marked downloaded. A chapter should be marked downloaded only when all of its pages were actually saved, each in its own chapter folder.

Right now, when external storage isn't mounted, the reading-page download uses context.getCacheDir() itself as the cache dir, and bookFolder is ignored. Pages from different chapters share one directory. Because the loop treats myFile.exists() as "already done", a page3.png left by another chapter stops this chapter's page3 from ever being fetched. The copy loop also has an empty catch. A read error ends the copy without any signal, the file made by createNewFile() stays on disk, and the page counts as finished on this pass and on every later one. The loop also gives up on a page once retriesConnectionCount goes above 3: it resets the counter, moves current_page forward and continues. Even after that, updateChapterDownloadStatus(..., 2) runs with no conditions.

My fixes, in order. First, put the fallback cache dir under the app cache: new File(context.getCacheDir(), bookFolder). The mkdirs that follows creates the nested chapter folder. Second, in the inner catch I close output, delete myFile, close is, and rethrow. The outer catch then increases the retry count as it already does for connection errors, and because the file is gone, the next attempt downloads the page again instead of skipping it. I prefer this to dropping the existence check. That check is what lets a rerun resume, and with cleanup on failure it becomes trustworthy. Third, I set a skippedPage flag in the give-up branch and mark status 2 only when that flag is still false. The chapter keeps whatever status it had, so it can be retried later.

There is one edge case to handle. e.getMessage() can be null, and Log.d with a null message probably throws. I wrap it in String.valueOf. The sibling DownloadChapterAsync has the same loop, so it needs the same changes. It also needs to handle a JsonParseException from the gson parse so that a chapter with bad content isn't processed at all.

Tests should check two things. First, with storage reported as unmounted, a chapter's pages end up under app.getCacheDir() plus the chapter's folder path, and the chapter reaches status 2. Second, when pages can't be saved, for example because a plain file sits where the chapter folder should be, the chapter is left unmarked and does not reach status 2.